The fintech integration view model in the user menu does not build against the current shared-preferences and use-case APIs. It reads the refresh token, sub-account id and dark-theme flag as if they were properties. The flows from the partner-app and SSO use cases also lack a concrete element type, so the onEach/catch/conflate chains and their closures do not resolve. I want the screen to compile again and to behave as before: load the reports partner list, and build and send the SSO initiate request with the same token, sub-account and theme values. The reports, portfolio and main user-menu view models need the same cleanup.

Today getPartnerListApi calls partnerAppUseCase.getPartnerAppList(UserMenuItems.REPORTS.type) and pipes it through onEach, catch and conflate with the generated closure classes. The SSO path builds an SsoInitiateRequest from sharedPrefs.refreshToken, sharedPrefs.subAccountId and sharedPrefs.isSelectedThemeDark, then runs ssoUseCase.getSsoInitiateRequest through the same operators inside viewModelScope. Two things break. SharedPrefs exposes these values as methods. The unchanged line in ReportsViewModel already calls isSelectedThemeDark() as a function, so I switch to getRefreshToken(), getSubAccountId() and isSelectedThemeDark(). And the closures are typed against a concrete BaseResult, but the use-case return type is not narrow enough for the compiler to match them.

I cast each use-case result to Flow<BaseResult<PartnerAppResponse, LandingResponse>> and Flow<BaseResult<SsoInitiateResponse, LandingResponse>>. I also import Flow, BaseResult, LandingResponse and SsoInitiateResponse. PartnerAppResponse is probably already imported, but I should confirm that. An alternative is to retype the closures to accept a looser type. That would spread the uncertainty into every handler, and the cast keeps the existing closures and operator order untouched. The cast is unchecked at runtime because of erasure, so it only holds if the use cases really emit those result types. I need to check each use case's declared return type before relying on it. The other view models get the same treatment: casts at the use-case boundary, getter calls on sharedPrefs, and plain kotlinx flow operators instead of the unnamed w12 helper.

Behaviour should not move. The theme still maps to "dark" or "light", type and redirectionScreen are unchanged, and the dispatcher and scope of each launch stay as they are. A test should mock SharedPrefs' getters and capture the SsoInitiateRequest passed to ssoUseCase. It should assert the refresh token, the subaccountId in sourceQueryParams, and the theme string for both the dark and light settings. It should also check that a success from the partner-app flow reaches the onEach closure.